The app's shared static helpers, such as opening the store page, live in an unclearly named class, b_2, inside the android.support.v4.media.session package, with one-letter members. Callers like the rating dialogs can't tell what they call. Give the helpers a readable home and descriptive names without changing behaviour.

RatingChangeListener reacts to a rating of exactly 5.0f. It calls android.support.v4.media.session.b_2.r(a), stores dontshowagain, applies the editor and dismisses ratingDialog. That r opens the store page, trying the store app first. The same class also holds the last rating in b, the progress dialog in a, and failed-task and dialog helpers in i, h and v. None of those names says what it does, and the package suggests a support-library media class it has nothing to do with.

I'm moving the class into the app's own utils package as AppUtils. Members get names that match their comments: openStorePage, lastRating, progressDialog, failedTask, dismissProgress and showMessage. I could add a wrapper and leave b_2 in place, but that keeps two names for one thing. Renaming outright means every caller has to change: AboutUsActivity, DontShowAgainListener, RatingDialogListener, RatingListener, TaggedDelegate and AdsTest, and any remaining users of h or v probably need a look. Conditions stay as they are, including the exact 5.0f check here and the ">= 4" checks elsewhere. AdsTest should keep passing on AppUtils.progressDialog, which confirms the save flow still sets it.